The composable code still types its composer as the unclear `T.p_2` and calls it through terse single-letter methods, which makes UI code like the language list hard to read and change. Every composable across the app should take Compose's real `ComposerImpl` and use its named API.

In this lambda, `invoke` casts `composerArg` to `T.p_2` and passes it along. It goes to `SectionHeader`, to the string lookups and to the private `option` helper, which calls `startMovableGroup` keyed on the language tag. The type name says nothing, and in other files the same object is driven through `S`, `r`, `k`, `x` and `L`. Those probably map to `startRestartGroup`, `endRestartGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. I'm switching the type to `androidx.compose.runtime.ComposerImpl` here and in every composable signature together. Doing it all at once matters, because any callee that still declares `T.p_2` will no longer accept the argument.

In this file only the import, the cast and the parameter type of `option` change. `startMovableGroup` already has its readable name, and the group calls, `LanguageOption` and `setAppLanguage` stay as they are. I still need to check that every caller and callee, such as `SectionHeader` and `g4.a_2.A0`, accepts `ComposerImpl`. A test should check two things: the language list still renders the system option plus one row per entry in `LANGUAGES`, and tapping a row still applies that tag.